The field list builder no longer compiles against the rest of the project. Its HTTP callback overrides a method name that PostCallback apparently no longer declares, and autoIncrement fields are built with a holder class that is probably gone. The builder should compile again, handle server responses as before, and still render autoIncrement fields.

Today the anonymous PostCallback in the request that puts params under "data" overrides onResponse(String, int). Other callbacks, such as the new workflow upload one, implement onResult with the same signature, so this override probably no longer matches the interface. I only need to rename it to onResult. The body stays as it is: check for status 200, parse the JSON, then branch on "success". In the holder switch, the "autoIncrement" case builds an AutoIncrementFieldHolder, and that import has to go with it.

For autoIncrement I want DataFetchHolder rather than a new dedicated holder. An auto-increment value is probably assigned on the server and shown read-only, which is close to what a dataFetch field displays. One thing to check: the dataFetch case flags its items reportView before building the holder, and the autoIncrement case does not. I need to confirm that DataFetchHolder behaves correctly without that flag. Tests should cover two things: an "autoIncrement" item gets a DataFetchHolder, and a 200 response with success true still reaches the success path through onResult.